The project no longer compiles at the follow and unfollow hashtag handlers, nor at the follow-user handlers in the contest post, contest recent and other-user status screens. `getExtras().getPostID()` on `FetchUserDetailsResponse` now returns a user-information object, not a string. Every caller needs to match that return type so the build succeeds again. Follow and unfollow behaviour must stay as it is.

In FollowingHashTagsActivity, both success branches parse the body into a `FetchUserDetailsResponse`. Each stores `getExtras().getPostID()` in a local `String postId` and then calls `listAllHashtags()`, which reloads the list and, per the comment, re-runs the spinner and empty-state logic. The getter probably returns `UserInformation` now. In that case the String assignment fails to compile. The local is never read afterwards, so its type matters only to the compiler.

I could drop the unused local, but that would also drop the `getExtras()` call. That call would throw if `extras` came back null, so removing it could quietly change runtime behaviour. The smallest safe fix is to retype the local as `UserInformation` and import it from `Pojo`, and do the same in ContestPostFragment, ContestRecentFragment and OtherUserListAllStatusActivity. Any other caller of `getPostID()` still needs a check.

The awkward name, a post ID that holds user information, stays as it is. Renaming belongs in separate work. A test should confirm that a successful follow or unfollow response with a user object in `extras` deserializes and still triggers the hashtag reload.